When no music tag order is stored, the built-in fallback order spells the R&B tag as "R&amp;B", with the HTML entity left in. The tag probably then fails to match the real "R&B" tag name, or shows the raw entity to users. The default order should contain the plain "R&B" name so that this tag sorts and displays like every other tag.

In MusicLoader2, defaultJsonStr is a JSON array of tag names. It is passed as the fallback to LocaleUtils.getString("music_tag_order", ...), and per the nearby comment, an empty stored value also falls back to this built-in order. Every entry is a plain string except "R&amp;B". That looks like an entity escape that belongs in XML or HTML resources and got carried into a Java literal, where nothing unescapes it. The parsed order therefore holds the literal text "R&amp;B", which probably never equals the tag name coming from the catalog. The R&B tag would then drop out of its intended position between "Hip Hop" and "Rock", or display wrongly.

The fix is to write the ampersand directly as "R&B", which is valid in both JSON and Java strings. I do not want to unescape entities at runtime, because that would add handling for a single typo. The localized "music_tag_order" resources may contain the same entity, but there it is probably correct XML escaping; they still need a look. A test should use the default order with no stored value and check that it contains "R&B" and no "&amp;", and that it still parses fully into the expected list of tag names.